In the comment list, replies to comments are handled differently from top-level comments. Each reply row is serialized to JSON and parsed back into a comment object just to be shown, and the row type is picked by checking for a top-level comment. Replies should be real comments so that the list can use them directly.

Right now CommentRep is its own Base_Bean. It holds its own copies of pid, author, authorid, avatar, message, dateline and position. Because of that, CommentListFragment.toComment cannot cast a reply. It does a fastjson round trip, JSON.toJSONString and then parseObject into Bean_Comment, for anything that is not already a Bean_Comment. The caller picks wf type 6 for Bean_Comment and 7 for everything else. If CommentRep extends Bean_Comment, it gets all those fields plus the rest of Bean_Comment, such as praise state. toComment then becomes a plain cast. I'd rather do this than keep the round trip: the round trip costs time and silently drops any field whose name differs.

One catch is that a CommentRep is now also an instanceof Bean_Comment. So the type check has to flip: test for CommentRep first, give it 7, and give 6 to everything else. The JSON import can then go. Anything else that still constructs, reads or deserializes CommentRep probably needs a look, because the field set now comes from Bean_Comment. A test should check that a reply row gets wf type 7, a plain comment gets 6, and the reply's pid, which is the parent comment's, comes through intact.